The documents provider's child listing, recent-files and search queries depend on shared, catch-all helper objects picked by a numeric code. Nobody can tell from the provider what ordering or filtering a query actually gets, and a change to those shared helpers for some unrelated feature can silently change what the file picker shows. The provider should define its own clearly named ordering and filtering: folders before files in listings, newest files first in recents, and name matching for search. Behaviour seen by users should stay as it is. It should also follow the renamed reserved-names field in the file-name helper.

Right now the provider sorts a folder's children with `new MediaSortComparator(15)`, wrapped in `OrderedComparator(comparator, 2)`. Recents take a top-down `FilesKt.walk` of the base directory, drop the root, filter it with `new FunctionDispatcher(29)`, sort with `new MediaSortComparator(16)` and take 50. Search filters the same walk with `new StoreKeyOperation(lowerQuery, 23)` and takes 200 without sorting. Each of these classes packs many unrelated behaviours behind an integer selector, and it is unclear from the call site which one runs. I would have to read the shared class to learn that 15 probably means folders first, 16 probably means newest first, 29 probably means regular files only, and 23 probably means a name containing the query.

That indirection is the problem. The provider's ordering is defined by switch arms in classes owned by other parts of the app, so reading the provider tells you nothing, and an edit there could change query results here. I plan to add a small provider-local holder, `ProviderFileLambdas`, with named constants `FOLDERS_FIRST` and `NEWEST_FIRST` typed as `Comparator<File>`, an `IS_FILE` predicate, and a `nameContains(lowerQuery)` factory, since the search filter needs the query captured. I'll drop the imports of `MediaSortComparator`, `FunctionDispatcher` and `StoreKeyOperation` and add `java.util.Comparator`. I'm not rewriting these queries as plain loops. The Kotlin sequence calls carry real semantics I want to keep: the search relies on `take` stopping the walk early, and the recents comment already notes that `sortedWith` consumes the whole tree. Swapping only the lambdas keeps those properties unchanged. I'll keep `OrderedComparator(comparator, 2)` as the wrapper for child listing, because what its second argument does is unclear and changing it is outside this task.

The new lambdas have to match the old arms exactly, so I'll read each selected arm before writing its replacement. For `NEWEST_FIRST` I need to check how ties on modification time were broken and whether the order is strictly descending. For `FOLDERS_FIRST` I need to know the secondary key within each group. That may be name, and whether case-insensitive needs checking, though `OrderedComparator` may supply part of it. For `nameContains` the old arm probably lowercased the file name, possibly with a specific `Locale`. The file already imports `Locale`, and the case-folding has to match how `lowerQuery` is built, or matches will drift for non-ASCII names. `IS_FILE` should keep directories out of recents, which I expect means `File.isFile`.

Separately, `FileNames.RESERVED_NAMES` becomes `FileNames.reservedNames` in the file-name helper. Both the create and rename paths read it just before `validateFileName`, so both references need updating. I'll search the project for other users of the old field name. The null guard on `listFiles()` and the empty-array fallback stay as they are.

Tests should pin down the user-visible behaviour. A listing of mixed files and folders should come back with folders first in a stable order. Recents should exclude directories and the root, order results by modification time with newest first, and return at most 50. Search should match case-insensitively on part of the name, exclude the root, cap at 200, and follow walk order. Create and rename should still reject names that `validateFileName` refuses.